In the keyboard view class, the three places that fetch the more-keys keyboard view from its container each cast the result of findViewById to MoreKeysKeyboardView. These casts are redundant now, and the IDE and lint flag them as warnings. The code should compile and behave exactly as before, but without the redundant casts. That keeps the warning list clean so that real problems are not buried under noise.

The theme, typeface and text-size setters each look up R.id.more_keys_keyboard_view inside mMoreKeysKeyboardContainer. Each one casts the result to MoreKeysKeyboardView and then calls setKeyboardTheme, setTypeface or setKeyboardTextSizes on it, followed by invalidate(). findViewById is generic in recent Android SDKs, so the assignment target is enough to infer the type. The explicit cast adds nothing, and the tooling reports it as redundant. The fix is to drop the cast and keep the typed local variable.

One alternative is to cache the more-keys view in a field. That would remove the repeated lookups, but it changes lifecycle assumptions I don't want to take on in a cleanup. Suppressing the warning would only hide it. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at the cast the compiler inserts at the assignment instead of at the explicit cast. This depends on mMoreKeysKeyboardContainer being a View, or something with generic findViewById, and on the project's compile SDK supporting inference. I should check that before relying on it. Other files probably carry the same redundant cast and may get the same cleanup. There is nothing new to test. Existing tests that apply a theme, a typeface and text sizes should still pass, and the build should show no new warnings.